The Obstacle class starts several tweens with clutter that makes them harder to read. Each chain is wrapped in an explicit cast to Tween before start is called, and one argument is wrapped in extra parentheses. This affects the tutorial timers, the explosion removal timer, the fireball busy timers and the avoid-tip fade-outs. I want these calls tidied so they read as plain fluent chains. Nothing about the game should change: durations, targets, callbacks and the tween manager each tween runs on must stay exactly as they are. This is part of a wider readability cleanup across the game code.

Obstacle creates a number of tweens and starts them in the same expression. There are two tutorial timers, each with a duration based on GameConfig.fallSpeed and a ResetFlagCallback or AvoidShowCallback. There is a one-second timer with RemoveSelfCallback after an explosion is added to GameScreen.backStage. There are two fireball timers lasting GameConfig.jumpThreshold, with ClearBusyCallback and ClearBusyAfterCenterCallback. Finally, two tip-image fades run over 0.6 s on GameScreen.tweenManager with the RemoveAvoidImages callbacks. In every case the chain Tween.to(...).target(...).setCallback(...) is wrapped in a cast to Tween before start is called. The two fireball calls also pass the manager as start((game.tweenManager)).

The cast only exists for the type checker. In the tween engine, setCallback probably lives on BaseTween, which is generic over its own subtype, so a Tween already gets a Tween back from it and start can be called directly. I should still check the library version on the classpath to confirm setCallback's return type. If it returned a raw BaseTween, start would still resolve, because start is defined on the base class too. Either way, dropping the cast should change neither the method that gets called nor the object it is called on. The extra parentheses around game.tweenManager are purely cosmetic.

This cleanup fits with the other edits going in at the same time. Those remove float casts where int-to-float promotion already happens, replace a ternary that returns true or false with its condition, and name the colour-buffer clear bit instead of passing a bare number. The goal throughout is code that says what it means, without noise. I won't restructure these tweens, for example by pulling the timers into a helper or switching to Timeline. The repeated pattern of tweening a dummy target to act as a timer could be factored out, but that is a bigger change with its own risks and is outside a no-behaviour-change pass.

Each call must keep its arguments exactly as they are. That means the tween type numbers 6, 4 and 5, each duration expression including 2f * GameConfig.fallSpeed / 3.0f - (8.0f / 100.0f), each target value, and each callback instance. The manager choice must also stay: game.tweenManager for the tutorial, explosion and fireball timers, and GameScreen.tweenManager for the tip fades. Getting one of these wrong would shift timing or move a tween onto a different update loop, and that would break the tutorial or leave images on screen. The Tween.to calls for tipOverlay already have no cast or callback, so they stay as they are.

Beyond the related cleanups elsewhere, nothing else needs to change. No signatures or public names move, so callers are unaffected. The edge case to keep in mind is multi-line chains. In the AvoidShowCallback call the setCallback argument wraps onto its own line, and removing the closing parentheses there must not change where .start attaches.

For verification, a clean compile is the main check that the casts were redundant. Beyond that, a test or manual run should confirm the callbacks still fire. The tutorial flag should reset and the avoid tip should appear at their fallSpeed-derived delays. An exploded obstacle should remove itself after about a second. The fireball busy flags should clear after jumpThreshold. The avoid images should be removed once their 0.6 s fade completes.